The entity classes mark their JSON field names with `o.RemoteModelSource`, and its attribute is written inconsistently: `name =`, `value =`, a bare string, or an unclear `getCalendarDateSelectedColor =`. Field mapping should use Gson's standard serialized-name annotation everywhere, so that responses deserialize predictably.

In PosTypeEntity, the outer `posTypes` list and every String field of the inner `PosType` class carry `@RemoteModelSource(name = ...)`. Across the other entities the same annotation is written with `value =`, a bare string, or `getCalendarDateSelectedColor =`. I can't tell from these classes what that last attribute means. I'd rather not guess how this in-house annotation is processed. Gson's `@SerializedName` is the well-known contract, so I'll move every entity to it with the same JSON keys. I'll use `value =` or the bare form, and I'll turn the `name =` and odd attribute variants into `value =`.

In this file I keep every key string exactly as it is, including the case of `posNameEN`, `iconVip` and `pinIconVip`. I leave `checked` unannotated so it keeps its default of `true`. The `o.RemoteModelSource` import gives way to the Gson one. Further files probably still use the old annotation and need the same sweep, and the parser setup probably needs checking too. A test should deserialize a sample `posTypes` payload and assert that each field fills in and that `checked` stays true.